The statement comment detail screen's save handling no longer matches the results the comment editor reports, so the module fails to build. Saving a comment should again update the screen on success, do nothing when there is nothing to save, and show an error message on failure.

The `save()` extension on `StatementCommentDetailViewModel` matches on `SaveResult.Saved`, `Unchanged` and `Failed`, and reads `error` from the failure case. But `StatementCommentEditor.SaveResult` defines `Idle`, `Success(item)` and `Error(throwable)`. None of the names this extension uses exist, so the `when` cannot compile. `SaveContactCoroutine` has the same mismatch against `ContactEditor.SaveResult`, so it also needs its branches renamed.

The editor's set of results is the one the rest of the code is built around, so I map this extension onto it rather than adding the old names back. `Success` keeps the existing path: it calls `updateItem(item)`, builds the message from `R.string.comment`, and sets `commentLiveData`. `Idle` stays a no-op. `Error` passes `throwable` to `errorMessageFactory.create`. I am also making `throwable` non-null in the `Error` case. The factory probably accepts a plain `Throwable`, but that still needs a look. I keep the leading comment accurate by naming `Error` in it. A test should pin down three things: an `Error` result sets `errorEvent`, `Success` updates the item and the LiveData, and `Idle` leaves both untouched.